NoInternetDialog sets its window up with bare numbers: a literal 1 for the no-title feature and a literal 0 for the background colour. A reader has to look up what each number means. The dialog should read clearly and behave exactly as it does now.

Today the NoInternetDialog constructor calls requestWindowFeature(1), with a comment saying the 1 means Window.FEATURE_NO_TITLE. It also passes a ColorDrawable(0) as the window background, which is a fully transparent colour. Both values are correct, but they are unclear numbers. The comment explains only the first one. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import Window and Color. The comment then only needs to say why the order matters: the feature has to be requested before setContentView. I keep that ordering as it is, and I leave the animation style and the layout untouched.

The named constants have the same values, so nothing changes at runtime. A behavioural test would add nothing. It is enough that the code compiles and the dialog still shows with no title and a transparent background. The same clean-up of bare numbers probably runs through other classes, such as the visibility values and result codes in VPlayActivity and the shared-preferences mode in Utils. I handle those on their own terms.